When an application's insured matches a politically exposed person on the checklaunder list, the hit comes out as "P", which is the raw one-letter type. CheckAMLOForUNW reports the same person as "PL". Application checks should also report "PL", so that both underwriting checks agree and readers recognise the flag.

ClientMoneyLaunder walks the checklaunder@cunderwrite rows and takes each row's type, trimmed. It records a hit when the ID number matches, appending "(App)" in that case, or when the first and last names match, with the birth date checked too when both are known. The type goes out exactly as stored. The list stores politically exposed persons as the single letter "P", but the class comment says the hit is "PL", and CheckAMLOForUNW reports "PL". So the application path is out of step.

I map "P" to "PL" right after reading the type, before either kind of match. That way the plain name hit and the "(App)" ID hit both carry "PL", and I don't have to patch each add call separately. Other letters pass through unchanged. Rewriting the stored rows is out, because the test expects the row to stay keyed "P", and CheckAMLOForUNW probably reads the same table. I also correct the class comment. The test runs CheckAppAMLO for an insured matched by name and pins the reported type to "PL", with the list row still found under "P".